The wallet screen's click handling carries dead clutter: every branch reads `Wallet.REQUEST_CODE` into a local that nothing uses. That constant exists only to feed such reads. It should go, along with similar leftovers, so the code reads plainly and stays maintainable.

In `WalletClickListener.onClick`, each branch of the switch on `kind` assigns `int i = Wallet.REQUEST_CODE` and never uses `i`. Case 0 calls `onBackPressed`, case 1 starts `Activities`, case 2 starts `Referral`, and the default starts `Withdraw`. The assignment has no effect on any of them. `Wallet.REQUEST_CODE` is 0, and it appears to exist only to be read this way. I'm dropping the four dead locals and then deleting the constant from `Wallet`. The navigation behaviour does not change.

Once the constant is gone, anything else that reads it will fail to compile. So I have to search the project for `Wallet.REQUEST_CODE` and also check the parallel reads of `TaskDetails.REQUEST_CODE`, `EditMoneyGiven.DEFAULT_VALUE` and `PendingTaskDetails.DEFAULT_CODE` in the other listeners.

I'm doing the other cleanups in the same pass. `Wallet$1` becomes `WalletActivityAdapter`, and its `this$0` field becomes `wallet`. `ListenerCallback` becomes `DocumentSnapshotListener`. `RejectReasonClickListener` has to follow the adapter rename. A quick check that each button still opens the same screen is enough.